The wheel tests in MenuJobsCTest carry their own copies of logic that already exists elsewhere. The two lookups for the wheel's spin area and its pointer repeat the same loop over the wheel's panel and differ only in what they look for. The drag helper builds its touch events by hand, field by field, while the headless game harness already knows how to fire a touch event at an actor. I want the test to reuse what the harness offers and to hold one copy of the panel search, so that a fix to either touches one place.

Today spinArea and pointer each walk the children of the last child of the Turntable, cast to a Group. One returns the first child whose class is exactly Actor and the other the first with a non-zero rotation, and both return null when nothing matches. The drag helper takes the target's centre in stage coordinates. For touchDown, touchDragged and touchUp in turn it builds an InputEvent, sets the type, stage, stage X/Y and touch focus false, fires it at the target, and then moves the x 40 to the right.

I'll fold the loop into one private wheelPart helper that takes a Predicate<Actor>, and keep both existing helpers as one-line calls with the same tests as before. Behaviour stays the same, including the null when no child matches and the first-match order. For the events, HeadlessGame already has a fire(Actor, InputEvent.Type, Vector2) that does this construction, but it is private. I'll make it public and give it a short doc comment rather than copy it into the test or keep the inline version. I still need to confirm that its body sets the same fields as the inline code, touch focus off included, so the drag acts the same.

Because at is mutated after each fire, I need to check whether HeadlessGame.fire keeps the Vector2 or only reads its x and y. Reading it at once is fine. This also adds imports for Predicate and HeadlessGame. No new tests are needed. The existing wheel tests should still pass without edits, since they show that the spin area and pointer are still found and that the drag still turns the wheel.